The action sheet dialog disables list over-scroll by passing the bare number 2, and its comment has to explain what that number means. Readers cannot tell the intent from the call itself. The code should state the over-scroll mode by name, so it reads clearly and is easy to maintain, with no change in behaviour.

In the ActionSheetDialog constructor, the list view gets setOverScrollMode(2) only when Build.VERSION.SDK_INT is at least FROYO. The comment there says that 2 means OVER_SCROLL_NEVER. The number works, but the meaning lives only in the comment, and the two could drift apart. I'll pass View.OVER_SCROLL_NEVER instead and cut the comment down to why the mode is set: so the list shows no over-scroll glow. I'm keeping the FROYO version guard and its note about API 8. The constant is a compile-time int, so the emitted value is the same, and the guard still keeps the call off older platforms.

The same cleanup fits elsewhere in the widget package. AdjustMessageLayoutRunnable also uses raw numbers: -2 for layout params, 8 for visibility, and 1 for gravity. These become WRAP_CONTENT, View.GONE and Gravity.CENTER_HORIZONTAL. Behaviour shouldn't change anywhere, so any check only needs to confirm the list still shows no over-scroll glow on API 8 and above.